The identity evolution notice cannot be put on screen yet, because its subtitle text does not resolve the label strings. The notice should show its subtitle, then a bold part, a blank line and the description as one paragraph. Users must see it, and mark it as seen, before moving on to the main screen.

The subtitle lambda builds an annotated string from three entries on Labels: the subtitle, its bold part and the description. It reads each one through a plain `.value`. That read does not resolve, probably because `value` is an extension on `Label` in `core.labels` rather than a member the `Labels` entries expose with their static type. As a result, the lambda, and the notice screen that passes it as `subtitleBuilder`, cannot build. I want the screen to build so the identity UI Koin module can register `NotificationViewModel`, and enrollment's module can include it.

The smallest fix is to import `Label` and the `value` extension, then view each entry as a `Label` before reading it. I leave the layout exactly as it is: subtitle, a space, the bold part, two newlines, then the description, with unlimited `maxLines`. I won't rework `Labels` itself, because other screens probably read it the same way and that still needs a look. A Robolectric test of the notice should check that the subtitle texts render among `screenTexts`, and that either button sets `hasSeenNotification` before navigating.